The TSP request mapper still runs regionId and operateSrc through an integer conversion before putting them in the JSON body. The same redundant conversion is being dropped from the other request mappers. These fields should go out unchanged as JSON integers and be left out when null. The comments should stop describing a conversion failure that can no longer happen, so the code and its notes agree.

Right now the fence-style request puts regionId through toInt() when it is non-null. The CalcOperate branch does the same for operateSrc. The comment around regionId describes a toInt step that could throw and turn the call into a failed Result. The other mappers (Dtsp, RemoteCommand, CommandJson) are dropping the same toInt() calls in this pass, which suggests the input fields now probably arrive as Int already. If so, the conversion is a no-op, and the "conversion throws" wording is misleading. I'll put the value directly and keep the ?.let guard, so a null still leaves the key out and never sends JSON null. I'll also check that the input types really are Int. If one were still a wider numeric type, putting it directly could change how the number is encoded.

The other branch that always sends operateSrc with a plain put stays as it is. Only its comment, which contrasts it with CalcOperate, needs updating so it no longer mentions toInt. Tests should pin down three things. A set regionId and a set operateSrc must each serialise as a JSON integer with the same value. A null value must leave its key out entirely. The surrounding fields, such as fenceSwitch, must keep their current behaviour.